When a second model is attached to the renderer after the GL surface already exists, it never receives the surface-created and surface-changed callbacks. Its native side then starts drawing without any GL setup and without knowing the viewport size, so it renders nothing or renders wrongly. Swapping in a different second model has the same problem. A second model should work whenever it is attached, including mid-session, and should always be initialized on the current surface before its first frame is drawn.

Right now GLRenderer forwards onSurfaceCreated and onSurfaceChanged to jniBridgeJava2 only if that field is non-null at the moment the callback runs. onDrawFrame calls nativeOnDrawFrame on it whenever it is non-null. If the field gets set later, probably from the UI thread, the bridge goes straight to drawing on a surface it was never told about. The field is also a plain field read from the GL thread, so nothing guarantees the GL thread sees a write made elsewhere.

I'll make jniBridgeJava2 volatile and keep a second, GL-thread-only field, initializedBridge2, that records which bridge has had surface callbacks on the current surface. I'll also store the last width and height from onSurfaceChanged. In onDrawFrame I read the volatile field once into a local. If that bridge differs from initializedBridge2, I call nativeOnSurfaceCreated and nativeOnSurfaceChanged with the stored size, then draw. Doing this lazily on the GL thread avoids needing queueEvent from the setter, and the setter keeps its current form.

onSurfaceCreated resets initializedBridge2 to the bridge it actually initializes, which may be null. That way a new surface, for example after context loss, never leaves a stale bridge marked as ready. onSurfaceChanged now forwards only to initializedBridge2. A bridge attached in between gets its size from the stored values on its next frame rather than seeing two changed calls. Replacing one bridge with another triggers initialization of the new one. Setting the field to null simply stops drawing it. A test should attach a bridge after the surface exists and check that created, then changed with the current size, come before its first draw, exactly once. It should do the same check after a swap.